The auction list adapter colours its rank numbers through an unclear helper, `c_2.a`, imported from `android.support.v4.content`. Its meaning can't be read from the name, and it doesn't match the standard support-library API used across the project. The adapter should use the standard, readable colour lookup, and rank display should stay exactly as it is.

In `AuctionListAdapter`, every bind resets `gradeshow_number` to white text, shows the medal and hides the number, because rows are reused. The else branch then shows `position + 1` in `R.color.textColor7` and hides the medal. Both colour lookups go through `c_2.a(mContext, id)`. That is a context-plus-resource-id call returning a colour int, which is what `ContextCompat.getColor` does. The same rename is happening in the other room adapters, so I'm swapping the import and both calls for `ContextCompat.getColor`. I'm keeping the support-library package rather than moving to AndroidX, because the rest of the project still imports `android.support.v4.content`. Calling `mContext.getResources().getColor` directly is not an option: it's deprecated and is used only in one other spot.

I'm not touching the branching, the typeface or the visibility handling. I should grep for any remaining `c_2` imports in sibling files. A test should bind rows at positions 0 through 3 and check the colours. Positions 0 to 2 should have white text with the medal visible. Position 3 should show "4" in textColor7 with the medal hidden. Rebinding a recycled row back to a low position should restore white.